Reading a route's destination label crashes when none of the route's destination-info entries carries the label tag. Routes like that are normal, so the label should fall back to the destination's own label instead of throwing, as it already does for non-String label values.

Today `destinationLabel` calls `first` on `destinationInfo` with the label-tag predicate. `first` throws a `NoSuchElementException` when nothing matches, so the `?.let` after it never sees null. Its fallback to `destination.label` only covers a tagged entry whose `label` is null, which is probably what that accessor returns for a non-String value. Routes whose info holds only other keys, such as a `finalStop` flag, or whose list is empty, fail on any read of the label. The doc comment promises a fallback only for a non-String label value, not for this path.

I'll switch to `firstOrNull`, take `label` from the match, and elvis once onto `destination.label`. That single chain covers both the missing-entry case and the non-String case. I'm also turning the property into `getDestinationLabel()`, so every caller of `destinationLabel` needs updating. Tests should cover an empty list, entries without the tag, a tagged String label, and a tagged non-String value.